Comment and reply dialogs across the comment screens go through several different helpers, each with its own listener type and callback method name. In this activity the helper is named d2, its method j and its callback a. That makes the code hard to follow and keeps callers from sharing one listener type. All of these call sites should use one shared, readable reply-dialog helper with a single callback interface, and behaviour should stay the same.

Right now TradeDetailActivity opens the "我来说两句" comment dialog by calling d2.j with an anonymous d2.o whose method is a(Comment). It passes a d2.o into TradeCommentAdapter in the same way. The adapter, though, is being moved to a single callback type, ReplyBoxUtils.CommentCallback with onCommentAdded. CommentDetailListActivity, ListCommentDetailAdapter and CommentAdapter are moving to that type as well. So this activity has to follow, or the adapter constructor won't accept what it passes.

I swap the d2 import for ReplyBoxUtils. showCommentDialog will call ReplyBoxUtils.showReplyDialogWithText with the same arguments as before: article id, 0, null, the hint text and true. Both anonymous listeners get renamed to onCommentAdded. The bodies of the callbacks stay as they are. That covers the header refresh through the ArrayList cast with its swallowed failure, and the loadData(1) refresh that leaves the bottom bar alone. I'm not changing behaviour. I could have kept a thin adapter around d2.o, but that would keep the odd type alive, so I'll rename instead. The other import, c6.f, I leave alone. I still need to confirm that showReplyDialogWithText keeps the same parameter order and semantics as d2.j, since this call passes null as the prompt and true as the last flag, unlike the reply call sites. A test should check that posting a top-level comment still reaches onCommentAdded and triggers the refresh, and that replies made inside TradeCommentAdapter still reach the activity's callback.